Several image-editing activities hide the title bar by passing a bare number to requestWindowFeature. In Eye_ImageActivity it goes through a public int field that only exists to hold that number. Readers must rely on comments to learn what it means. The request should name the no-title feature directly, so the intent is clear without explanation.

Today Eye_ImageActivity keeps a public field, featureNoTitle, set to 1. onCreate passes it to requestWindowFeature before super.onCreate and setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The field looks like configurable state but is really a disguised constant. Anyone who changes it would silently request a different window feature. The Blur, Whitten, Lip and EditBeauty activities pass a literal 1 instead. So the problem is readability and fragility, not behaviour.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in each activity. I'll delete featureNoTitle rather than give it a better name, since the framework constant already carries the meaning. Before deleting, I need to search for other uses of the public field. The call stays ahead of setContentView. I'll also trim the comments that decoded the number, keeping the ordering note. Behaviour is unchanged, so the check is simply that each screen still opens without a title bar.